The premium screen's subscription status loader still reaches its data through a set of single-purpose use cases on the view model: mobile-trial eligibility, content availability, premium-status refresh, active subscription, premium-active checks and promoted product. The view model's dependencies are being reorganized, and this loader has to read the same information from the current collaborators. The premium screen must keep showing the right membership state, the same transitional-lock handling and the right default product, with the promoted product coming from the plan's product list.

Today the loader gets the subscription products first. It then asks isMobileTrialEligibleUseCase whether any items are enabled, and reads getContentAvailabilityUseCase.contentLock.state to detect a TransitionalContentLockState. Next it refreshes through refreshPremiumStatusUseCase.premiumStatusManager and only then reads the subscription from getActiveSubscriptionUseCase. Membership comes from premiumActiveUseCase, with isPremium checked before isSubscribed so that a premium subscriber counts as ACTIVE_PREMIUM. While defaultProduct is null it asks getPromotedProductUseCase for the promoted product. Each of these calls needs to move to the view model's current collaborators.

I map each call one to one and keep the order and the conditions unchanged. The refresh still runs through premiumStatusManager, now via fetchStatus, before the subscription is read, so the read follows the refresh. The isPremium-then-isSubscribed order stays, and so does the defaultProduct null gate that skips the promoted lookup on later calls. Content availability becomes an invocation that returns the state directly. I need to confirm that it returns the lock state and not the lock itself, or the is-check would quietly never match.

The promoted product now comes from the products manager. PurchaseRepository gains getPromotedProduct, which returns the first active product marked popular, or null when the plan marks none. The manager probably delegates to it, but that needs a look. Null has to keep falling through to the plan's one-year product, and to null when there are no store products. The view model's constructor, its wiring, and any leftover uses of the old use cases still need checking. Tests should pin the refresh-before-read order, ACTIVE_PREMIUM for a user who is both premium and subscribed, the transitional-lock flag, and promotion of the popular product with fallback when none is popular.